Field lookups from FcFormDataContainer across the form-copy and bulk-creation code are still written with explicit (FcLayoutField) casts and similar leftover casts, though the container is already typed. This clutters the code and hides type mismatches. Please drop these casts without changing behaviour.

In CopyObjectExecuteFlow, the copy path reads the last-saved field ids, looks each one up in fcFormDataContainer, and casts the result to FcLayoutField. It skips null results. On the execution page it also skips fields that are read-only, hidden or unauthorized, and it puts a clone of each remaining field into fcToCopyDataContainer. Other places using the container (the bulk listeners, TerminalEnvironmentListener) also cast the result of get, but elements() is an Enumeration<FcLayoutField>, so get probably returns FcLayoutField already. That makes the cast redundant. I remove it and leave the null check and the filter condition exactly as they are.

lastSaveFields is a raw ArrayList, so lastSaveFields.get(i) is an Object passed as the key. The typed get should take that the same way it did with the cast, but I need to confirm it still compiles. I am not adding generics to getLastSavedFields in this change. Behaviour does not change. An existing copy test should still show stale ids skipped and only clones copied.